The collection screen still requests its data over plain HTTP, both when it lists saved comics and when it deletes them. Other models are moving to HTTPS at the same host. Collection requests should use HTTPS too, so the app no longer mixes the two schemes.

Right now `CollectModel` builds its Retrofit client twice through `RetrofitCreateHelper.createApi`. It passes the literal base URL with an http scheme each time, once for `getCollect(page, requestid)` and once for `delBooks(ids, 2, requestid)`. Several sibling models hard-code the same base, including `ClassificationModel`, `ComicDetailDesModel`, `ComicDownloadModel`, `ChapterReadModel` and `ChapterReadModelV2`, and they are being switched as well. This file must not be left behind, or collection calls would be the odd ones still on cleartext.

The lowest-risk fix is to change only the scheme in both literals and leave the path and everything else alone. The query maps, the "2" type that must match the literal 2 passed to `delBooks`, and the Rx scheduling stay as they are. Pulling the URL into a shared constant is tempting given how much it repeats, but that reaches beyond this change. A test, or a quick manual check, should confirm that both calls resolve to the https base. It should also confirm the map still carries `page`, `type` and `requestid` unchanged.